The upload-completion listener for the preview save flow uses lowercase, type-derived names (previewsavelistener, uploaddesignproductresult) that are hard to read and follow. Give its constructor parameter and local result variable clear, conventional names so the code is easier to maintain, with no behaviour change.

UploadCompleteListener stores its PreviewSaveListener in a field named parent, but the constructor takes it as previewsavelistener and assigns it without this. In onComplete, the response is cast to UploadDesignProductResult and held in uploaddesignproductresult, which is then used for setName(getId()) and for the "url_key" extra via getDetailUrl(). These names are just the type names lowercased. They add noise and make the flow harder to scan. I will name the constructor parameter parent and assign it with this.parent, and call the local result. PreviewSaveListener gets the same cleanup in its constructor, and its savelistener local becomes uploadListener, so the two classes stay consistent.

This is only a rename. The cast, the call order, the intent extras and the RESULT_OK handling all stay the same. The cast still throws if the response has a different type. Nothing outside the method uses these names, so callers are unaffected. No new test is needed. Any existing test of the upload-complete path should still pass: dismissing the progress dialog, saving collections, setting the name to the returned id, launching WebViewActivity with the detail URL, and setting the result.